Presenters that follow the connect contract are never told when their screen becomes visible, or when it is shown for the first time after its view is built. Screens work around this with their own resume hooks, which differ from screen to screen. Presenters also have no way, through the view, to close the soft keyboard or dismiss the loading dialog. The base fragment should give every such presenter a one-time "view is ready" signal and a "now visible" signal, both on resume and when a hidden screen is shown again. Views should also expose keyboard hiding and loading dismissal to presenters.

Today the base fragment binds views in its view-created callback a(view, savedInstanceState). It calls initPresenter and initView there, and detaches the presenter in am_(). Nothing forwards resume or hidden-state changes to the presenter. A ConnectContract.MvpPresenter therefore cannot react to the screen appearing, and screens such as the energy one restart their presenter from their own resume override. Screens that sit under the top one are hidden rather than paused. When the top one pops they get onHiddenChanged(false), not a resume, so a resume-only hook would miss that case.

I want one private supportVisible() that both paths feed. The resume override al_() calls it only when the fragment is not hidden, because a covered fragment is not actually on screen. onHiddenChanged calls it only when the fragment is being shown and is resumed, so the two paths don't fire together while paused. A lazyInitPending flag drives onLazyInitView. I set it at the very end of a(...), after the subclass's initView and super.a, so the presenter's first callback sees a fully set-up view. Setting it on each view creation means a recreated view gets its lazy init again. Clearing it before the onLazyInitView call keeps it to once per view, and onLazyInitView always comes before the matching onSupportVisible. Presenters that are not MvpPresenter are left alone. I put this in the base rather than in each screen so subclasses stop needing their own resume overrides. That lets the energy screen move to al_ and initView.

The presenters now call view.hideKeyboard(), so the base implements it. It only calls hideSoftInput when getView() is non-null, because callbacks can arrive after the view is gone. dismissLoading was protected and becomes a public override, probably because BaseView now declares it. Other views, contract interfaces and presenters need their method names checked against BaseView.

A test should check four things. The first show after view creation gives exactly one onLazyInitView followed by onSupportVisible. Later resumes give only onSupportVisible. A hidden fragment that resumes gets nothing, and un-hiding a paused fragment gets nothing. After the view is recreated, the lazy call fires once more.